When a TA_datum is copied, the copy's volume (y5) ends up holding the source's close price rather than the source's volume. Anything working on copied data points then sees wrong volumes. The copy should carry over the original volume.

The copy constructor passes the source's close, high and low to the parent constructor through the getters, so the parent stores them as y, y2 and y3. It then copies y4 directly, but assigns y5 from dataPt.y, which is the source's close, and not from dataPt.y5. The Javadoc even records this as intended behaviour, but it is clearly a slip. Every copied datum gets a volume equal to its close. The fix is to copy dataPt.y5, matching how y4 is handled. I also need to drop the Javadoc sentence that describes the old behaviour.

I'm not reworking the getter-based ordering for y, y2 and y3. It probably remaps fields on purpose and is outside this bug. Other places that build TA_datum copies, or that relied on the broken volume, still need a look. A test should build a datum with distinct close and volume, copy it, and check that the copy's y5 equals the source's y5 and not its close, while y4 and the other copied fields still match.